The add-account screen's view model factory still asks for the generic BaseRepository as its fourth dependency. The add-account flow needs the repository that handles external accounts. As things stand, the factory's field, its constructor, its static create method and newInstance all pass through a type that does not fit the feature. The factory and the view model should take the external-account repository directly, so that dependency injection supplies the right object. Until it does, the add-account view model cannot reach the external-account operations it is meant to use.

AddAccountViewModelFactory holds eight providers and builds AddAccountViewModel through newInstance. The fourth one, serviceProvider, is typed Provider<BaseRepository> and comes from the repository package. That type shows up in four places: the field, the constructor parameters, the static create parameters and the newInstance parameter serviceRepository. The comment in get() lists the argument order. It points out that all eight types are distinct, so swapping two arguments fails to compile instead of silently wiring the wrong object. The parameter names in this factory are odd: serviceProvider, repositoryProvider, dataSourceProvider and mailboxProvider do not match the types they carry. I'll leave the names alone and change only the type, because renaming them widens the change with no gain.

The fix is to replace BaseRepository with app.repository.ExternalAccountRepository in all four spots, swap the import, and update the type list in the comment. I want the concrete repository type, not a cast or a BaseRepository that the view model narrows later. Keeping the exact type in the factory signature lets the injection graph resolve the right binding. It also keeps the compile-time guard the comment relies on. I still need to confirm that ExternalAccountRepository does not share a type with any of the other seven parameters, especially ConfigRepository. If it did, two arguments could be swapped without a compile error, and the comment would stop being true.

Other parts of the project have to agree with this. The AddAccountViewModel constructor must take ExternalAccountRepository in the same fourth position. The injection module probably needs to provide or bind ExternalAccountRepository. Any code that calls create or newInstance directly, such as tests, has to pass the new type. A test should build the factory with a fake ExternalAccountRepository and check that get() returns a view model that uses that exact instance for its account operations.